The device callback handlers in the live-video screen use meaningless parameter names such as arg0 and arg1. In the audio and talk-back failure handlers the error code shown to the user is concatenated from a variable called arg1, so a reader cannot tell what is being displayed without checking the SDK interface. The same naming problem appears in sibling screens. The callback parameters should carry descriptive names that say what they hold: the result object, the error code, the exception. Callback behaviour, toast text and control flow must stay exactly as they are.

The activity sets up many anonymous callbacks. There are PlatformResult handlers with onOtherFailure and onCommandExecFailure for loading the device list. There are DeviceResultHandler instances for starting and stopping live video, live audio and talk-back. Their parameters are named arg0, arg1 and similar. Most handlers ignore those values, but several failure branches build a toast like "关闭音频失败--错误码:" + arg1, and there the name tells the reader nothing about what is shown. Some handlers in the same class are already partly named, such as onFailure(DeviceResult arg0, int errorcode), so the naming is inconsistent too.

The fix is a rename only. DeviceResult parameters become result. The int in the DeviceResultHandler failure callbacks and in onCommandExecFailure becomes errorCode. The HttpException in onOtherFailure becomes e. Every use in the bodies has to follow the rename, which in practice means the showToast concatenations in the audio and talk-back open and close failure paths. A Java parameter name is not part of the override signature, so the @Override methods still match the SDK interfaces and nothing changes for callers.

I looked at alternatives the code itself invites. One is pulling the repeated stop-then-finish handlers into a shared helper. Another is a common failure handler that shows the error code. Both would change structure and belong in their own change. One handler already uses the lowercase errorcode. I leave that name as it is rather than turn this into a spelling sweep, and I only touch names that are still generic.

Edge cases are few because this is pure renaming, but a few things need care. Inside the anonymous classes, a parameter called result must not shadow a field or local of the same name that the body uses. I still need to check each body, and the handlers do very little (progress bar visibility, flag updates, toasts, finish()), so a clash is unlikely. Behaviour must stay the same. isAudioOpened still stays true when the stop-audio call fails, per the existing comment, and isTalkOpened still reverts the same way. The toast strings stay identical.

The same cleanup should go into the sibling screens so the naming is consistent across the project. The full-screen video activity has the same platform failure callbacks. The orientation and quality setting screens use i for the error code in onFailure and onCommandExecFailure. The formalin record adapter's getItem and getItemId should take position. The network notice onClick should take v instead of arg0, with its switch updated to match. These are all renames of the same kind.

Testing is mainly a compile check: the project must still build, with every @Override still valid and no body left referring to an old name. Behaviourally, a check could force a failure from stopLiveAudio, startLiveAudio, stopTalkBack or startTalkBack and confirm the toast still shows the same prefix followed by the numeric code the SDK passed in. It should also confirm the flags end in the same state as before.